The network calls build their JSON POST requests with a bare 1 as the HTTP method argument, and some places need a comment to say that 1 means POST. The method should be readable at each call site in this file and the others like it.

In this listener, the pack-activation request to the activatepackage endpoint is built as a c.a.b.F.l with the literal 1 as its first argument. A comment above it says that method 1 is POST. That comment is the only thing telling a reader what the number means, and it can drift from the code. The same bare 1 appears in many other listeners across the app, and only some of them carry a comment.

Volley's Request.Method.POST names this value, so I import com.android.volley.Request and pass that constant here. Once the name says POST, the comment adds nothing and can go. The same swap goes into the other listeners so every call site reads the same way. The request's behaviour should stay as it is. The one thing to confirm is that Request.Method.POST resolves to the same value as the 1 it replaces. Any test only needs to check that the built request still reports the POST method.